A non-recursive listing of a Swift container shows the "name/" prefix that holds the segments of a large object as an extra directory next to the object "name" itself. Such segment prefixes should not appear as directories, so listings show only real folders and files.

Right now, in the branch of the listing loop that handles keys without their own object data, every key in a non-recursive scan is recorded as a directory once its trailing slash is dropped. This is a problem because a large object uploaded with an X-Object-Manifest keeps its segments under "name/". That prefix comes back as a pseudo-directory and is listed beside "name", so the same upload appears twice. I could filter by naming pattern, but segment names are not fixed enough to trust. It is more reliable to ask the container for the object at the key minus its trailing slash, and skip the directory entry when that object exists and has a manifest.

This adds one container lookup per directory key. I also note that the lookup runs even in recursive scans, where its result is never used. Checking isRecursive first would avoid that call. Plain directories, with no sibling object or a sibling without a manifest, must still be listed as before, with "a/b/" giving name "b". A test should upload a segmented large object and check that a non-recursive listing shows "name" once with no "name" directory. It should also confirm that an ordinary folder next to a normal object of the same name is still listed.